A list panel built on ListManager gets several things wrong. A row added through the panel has no record number, so updating or deleting it right after the add does not reach the record just written. Clearing the panel leaves old record numbers behind. Hex fields lose leading zeros, so a byte 0A shows as "a" and cannot be written back. Deleting or inserting rows goes to the wrong table model when components and models are numbered differently. List and combo box fields break when their data is collected, and non-text table values break column lookups. All of these should work.

Today, adding a row calls recMgr.addRecord with the field data of that row and stops there. The row's entry in recNumVector keeps its "no record" value of -1. Any later update, delete or read of that row then has no record number to use, and the read path currently calls recMgr.readRecord with both the key values and the number. I want each row added through the panel to carry the real record number of the record written. I also want reading a row to go by record number alone, through recMgr.readRecord(myRecNum), so that a row with duplicate keys reaches its own record.

To get that number I only act when the add succeeds and getRecordNumber(index) is still -1. I collect the key values from the field data vector I just built, matching fileName against recMgr.getFileName() and fieldName against each key field description in the record format. Then I position the cursor after the last record and read backwards. For sequential access, the previous record is the last one in arrival order. For keyed access, readPreviousRecordEqual with the row's keys returns the last record that has those keys, which is the one just written even when duplicates exist. Column 0 of the returned model holds the record number, and I store it as element 0 of the row's RecNumData. I could use the record number that addRecord finds internally when it reads back, but addRecord returns only a boolean, and reading it back here keeps its signature as it is. For composite keys every key field has to be matched. A key field missing from the panel leaves a null key value, and I need to check how readPreviousRecordEqual handles that.

Clearing the panel empties the table, list and combo box models but does not touch recNumVector. Old record numbers stay behind and point later rows at the wrong records, so I empty it together with the models.

Several places index the model vectors by the position of the component in dfuComponentVector. They should use tempDfuComp.dataModelIndex. The delete path does this for tables and lists, and both row-insertion routines do it for tables. The two indexes differ as soon as there is more than one kind of component. In createFieldDataVector, listModels and comboBoxModels are cast to ModelData, but those vectors hold the DefaultListModel and DefaultComboBoxModel directly, so I cast to those types instead. The column-value lookup casts getValueAt to String, which fails for numeric or byte values, so I use String.valueOf there.

Hex fields are formatted with Integer.toHexString of each byte, which drops the leading zero. The bytes 0A and 00 then give text that cannot be split back into bytes. I pad each byte to two digits by setting bit 0x100 and taking the substring after the first digit. This is the same rule FormManager and RecordIOManager's conversion of byte arrays to text follow, so values round-trip.

Tests should check that a newly added row gets the record number of the record written, for both keyed access with duplicate keys and sequential access, and that an update or delete right after the add changes that record and no other. They should check that a 0A byte shows as "0a", that clearing resets the record numbers, that list and combo box data is collected without error, and that deleting through a panel mixing tables and lists removes the right rows.